NoteSettingActivity does not compile because two of its imports no longer resolve. CloudLog now lives at utils.CloudLog, and the generated R class is expected under com.heytap.cloud. The activity needs to build again, with its logging and resources working as before.

NoteSettingActivity imports CloudLog from app.log and R from com.heytap.cloud.homepage. Across the project the logging class is being moved to one place, utils.CloudLog. Callers that used app.log, log, logging, logger, applog or cloudlog are all switching to it, so the old path in this activity probably no longer resolves. The R import also points at the homepage package, while the resources this activity uses are probably now generated under com.heytap.cloud.

I only change the two import lines and leave the call sites alone. I assume the relocated CloudLog keeps the same method signatures, but that needs a check. The resource IDs the activity references also need a look, to confirm they exist in com.heytap.cloud.R. Sibling activities that still import the homepage R may need the same fix. The real test is that the module compiles and that the note switch screen still inflates and logs as before.